The match fixtures in ResultsTest are missing fields that real admin-made FreeFireMatch nodes carry: image, isTournament, whatsapplink and force. Tests therefore run against data the app never actually sees. The fixtures should be complete so the tests reflect real matches and keep working as more screens read these fields.

Right now the `match` helper in ResultsTest builds a match map with title, game type, result and live flags, date, time, match type, version, map, prizes, registration, entry fee, per-kill and limit. It leaves out `image`, `isTournament`, `whatsapplink` and `force`. The new MatchJoiningTest describes the shape of a FreeFireMatch node that the match list reads, and that shape has all four of those keys. If any code that maps these nodes into a model, or binds a row, reads one of them, the ResultsTest fixture could feed it null where real data has a string. That could crash or quietly diverge.

I'll add the four keys with neutral values: empty strings, and `isTournament` as "false". The result and live flags stay as they are, so what ResultsTest asserts does not change. Empty `force` and `whatsapplink` should mean no special behaviour, but the result list's binding still needs a look to confirm that. The existing result tests should pass unchanged.